DeviceInfoAdapter has two public ways to replace its device list: setItems and refreshDevices, a thin wrapper that only calls setItems. Callers in the routing activities use the wrapper, which adds API surface with no behaviour of its own. The adapter should offer one clear way to update rows, with behaviour unchanged.

In RoutingNeshanActivity, both the runnable that posts device updates and the method that finishes the per-device speed, ACC, GPS and date loop call updateDeviceAdapter and then deviceInfoAdapter.refreshDevices(deviceInfos) inside a null check. refreshDevices does nothing except call setItems, and setItems ends in notifyDataSetChanged. Callers can therefore switch to setItems directly and nothing changes at runtime. I am removing the wrapper instead of keeping both methods because its doc comment, "rebinds the rows after their values changed", suggests an in-place refresh that it never performed. That misleads anyone reading the call sites.

The null guards stay as they are. Because refreshDevices goes away, every caller must move over, including RoutingActivity's deviceAdapter.refreshDevices(deviceInfoList). I still need to search the whole project for other uses, or the build breaks. A test should check that after setItems the item count matches the new list and the adapter reports a data-set change, so the rows still show the updated speed and date.